The hour and minute pickers in the employment contract dialog have value-change listeners whose parameters are named oldId and newId. They actually receive picker values, not IDs, so readers are misled. As part of a naming cleanup, these parameters should describe what they hold, with no change in behavior.

In the dialog, hourPicker and minutePicker each register a NumberPicker.OnValueChangeListener. The callback's second and third parameters are the old and new numeric values of the picker. The code names them oldId and newId, which suggests a view or item ID. The body passes newId straight into setHour or setMinute on mEmploymentContract.getAmount(), then refreshes the display text and calls validate(). The naming is the only problem, but it is the kind that gets a future reader to look up an ID where none exists. Renaming to oldVal and newVal follows the framework's own naming and leaves the logic alone.

Both listeners need the rename, and every use of the parameter in each body has to change with it. That means the setHour and setMinute calls. The same cleanup probably covers other odd names elsewhere, such as a misspelled row-view parameter in an adapter, so those get fixed alongside. Because nothing changes at runtime, no new test is needed beyond a successful compile. Existing behavior stays pinned: moving either picker updates the amount, the display and validation.